The store-info loader names its two inputs as an access token and an EPC flag, and its doc says the caller supplies the token instead of AppUtils.getToken(). The nearby-store lookup actually takes a longitude and a latitude. The names and doc should say so, so callers pass the right values.

loadStoreInfo takes accessToken and epcFlag and passes them unchanged, in that order, to getNearCompanyInfo on the secondary-host service. Its Javadoc describes the first value as a replacement for AppUtils.getToken(). Yet getNearCompanyInfo is a nearby-company lookup whose two arguments are a longitude and a latitude. The names suggest a token goes first, which invites a caller to pass the wrong thing. I'll rename the parameters to longitude and latitude and rewrite the Javadoc to match. The order and the forwarding stay exactly as they are, so nothing that runs changes.

Both parameters are Strings, so the compiler can't catch a caller that passes latitude first. I still need to check every caller of loadStoreInfo, and probably the ApiService declaration, to confirm longitude comes first. I'm keeping two String parameters rather than adding a position type so the change stays a rename, like the desKey-to-token and loginCall-to-checkCodeCall renames elsewhere. A test should pin down that the first argument reaches getNearCompanyInfo as longitude and the second as latitude.